The server tests for loyalty services and for Clube and gift services each keep their own identical private helper that reads a user's free balance in a campaign from /campaigns. Every new server test that needs a balance would copy it again. The lookup should live in one place that every server test can use.

LoyaltyServicesTest and ClubeGiftServicesTest each define a private `balance(token, campaignId)`. It calls `PontuarService.campaigns(token, null, null)`, unwraps it with `result`, walks the "campaigns" array and returns `clientFreePurchasePoints` for the matching id. If no campaign matches, it throws an AssertionError naming the id. Both classes extend ServerTest, and ServerTest already holds the shared `result` helper, so the balance lookup fits there too. I am making it `protected static` so static contexts can call it as well, and narrowing its throws clause to JSONException. It keeps the same name and parameters, so the existing call sites compile unchanged.

ServerTest needs the JSONArray import. Both copies come out of the subclasses. Their JSONArray imports may then go unused and are worth checking. The behaviour must stay the same: a missing campaign still fails with "no campaign N". The balance tests that already exist in both classes should keep passing after the move, and that is the check.